The ban and unban confirmation dialog in the watch-together player sends its request through an opaque method named k on the socket client. That makes it hard to tell that a message actually goes out. The call should read as an ordinary send of the JSON text, as the rest of the together-player code does.

In BanConfirmListener, each branch builds a JSONObject and posts it through togetherPlayerActivity.webSocketClient.k. One branch takes the room id, the target's username from chatMessage.getUsername() and the token. Nothing local changes afterwards, because the visible effect depends on what comes back over the socket. The name k says nothing. The sync runnable makes the same call and is switching to send, so this listener should switch too; leaving one caller on k would keep the old name alive for no reason. Probably the socket client exposes send taking a String with the same behaviour, but I still need to check that on TogetherSocketClient and its SocketClient parent.

The payloads, the JSONException handling and the early return stay as they are. Only the method name changes. Any remaining callers of k elsewhere in the project still need a search. A test should pin down that confirming a ban or an unban sends exactly one text frame whose JSON holds the same keys and values as before.